The daily share panel's order of targets has changed, and the share listener's default routing no longer matches it. Tapping Weibo does nothing, and WeChat, Moments and QQ forward to the wrong positions. The defaults should send Weibo, QQ, WeChat and Moments to the panel items they now occupy, so every share button reaches the right handler.

Right now the default methods in ShareBaseClickListener chain each platform's aliases into a last name. That name forwards to a numbered item handler. onWeChat calls onThirdItemClick, onWeChatMoments calls onFirstItemClick, and onQq calls onFifthItemClick. onSinaWeibo is empty, so a Weibo tap ends there. The class comment describes the same mapping, tied to where these targets sit in the daily share panel. The panel now places Weibo third, QQ first, WeChat fifth and Moments sixth, so I re-point the four terminal defaults: onSinaWeibo to onThirdItemClick, onQq to onFirstItemClick, onWeChat to onFifthItemClick, and onWeChatMoments to onSixthItemClick. I update the comment to match, and note that only the picture names now stop without forwarding.

Remapping the terminal defaults keeps every alias chain intact. I'd rather do that than touch each implementer, which would scatter the mapping. I still need to confirm that onSixthItemClick exists as a default on this interface. I also need to check that implementers overriding the old item handlers, like the daily panel, now expect the new positions. A test should tap each alias and assert which numbered item handler fires.